Across the login, pattern, registration, settings and edit-account screens, code reading a screen's `viewModel` field downcasts it to the concrete view-model type it already has. These redundant casts add noise and hide the real types. Remove them without changing behaviour.

In this pattern-dialog observer, two spots read `dialog.viewModel` and downcast it to `PatternViewModel`. One is the pattern-login branch, which pulls the username from the view model's storage. The other is the fingerprint branch, which copies `authorizedState.password` into it. The same explicit cast appears wherever a screen's `viewModel` is read: the pattern callback, the login listeners, the registration and settings listeners, and the edit-account click handlers. The cast only makes sense if the field is declared with a broader type. The owning classes are probably typed per screen now, so the cast is dead weight. I'll check the field declarations to make sure the assignment still compiles without it.

I'm dropping the casts rather than adding helper accessors, since a plain field read is enough. Null handling stays as it is. The null checks on `patternViewModel` and `patternViewModel2` remain, and so does `checkNotNull` on `loginViewModel`. Nearby redundant casts such as `etEmail` and the session `token` get the same treatment. Nothing changes at runtime, so the tests that matter are compilation and the existing flows: pattern login with and without a view model, and the fingerprint path still setting the password.